When the WeiXin fragment's view is destroyed and recreated, for example after returning from the back stack, the header is not set up on the new view. The title "微信平台" and the left/right layout visibility settings are missing. Every fresh view should get a correctly configured header.

In onCreateView I inflate a new fragment_weixin layout every time, with attachToRoot false. The CommonHeader is only built when mCommonHeader is null, though. The fragment instance outlives its view, so on the second onCreateView the field still points at a header wrapping the old, discarded view. The new common_header never gets its title text or visibility settings, and any later use of mCommonHeader touches views that are no longer on screen.

I'll drop the null guard and build the header from the freshly inflated view every time. That is cheap and keeps the field tied to the current view. Caching the whole root view would be the other route, but the existing comment says the inflate-fresh approach was chosen on purpose, so I keep it. Other places that read mCommonHeader still need a look to make sure none of them holds a stale reference. A test should recreate the view, for example by replacing the fragment and popping the back stack, and check that the visible header shows "微信平台" with the left layout visible and the right one gone.